In AdViewFactory, all four factory methods name their second parameter `params`. With Kotlin named arguments, callers cannot tell which kind of ad they are configuring, and reading or logging the parameter gives no hint of its role. Each method's parameter name should state what it is for.

AdViewFactory declares createViewHolder, createWidget, createView and createSpan. Each takes a Context, nullable for widgets and views and non-null for view holders and spans, plus an AdParams called `params`. The type is the same for all four, so the name is the only thing that can say which product the parameters configure. I'm renaming them to viewHolderParams, widgetParams, viewParams and spanParams. I'm not introducing separate AdParams subtypes for each method, because that would change the signatures and every caller. I also leave the doc comment about context nullability as it is, since it still holds.

Kotlin parameter names are part of the source API. Any call site that passes `params =` by name will stop compiling and needs a look. Implementations that override these methods under the old name will probably get a compiler warning about mismatched names, and I should align them. Positional callers and Java callers are unaffected. A test only needs to confirm that the project still compiles against the new names.